The basal body temperature reader misbehaves when runs overlap or fail. If a run has already finished or been cancelled, the 30-second timeout from that run can still fire later and stop a newer run that is using the Bluetooth library. A cancel after results were already delivered also stops the library again. And when the library initialises but the start request fails, the library stays running. Each run's timeout should affect only its own run, finished runs should be left alone, and a failed start should leave the library shut down.

Right now the timeout Runnable posted to the main looper only checks `_resultCode != ResultCode.Done` before calling `cancel(true)`. Once a run ends and a new one starts, `_resultCode` is reset to something other than Done, so the old timeout fires into the new run and cancels it. The comment above the timeout already says an ended run should leave the library alone, but the check does not hold to that. `cancel` itself calls `_stop()` unconditionally, so cancelling a run whose results were already delivered stops the library again. That is harmful when a later run is using it. Separately, in the start path, if `BT_commLib.start()` throws, the method logs and returns false, but the library has already been brought up and nothing shuts it down.

I want each timeout tied to its run. The `_timer` object is created per run, so I capture it in a final local when posting and compare it against `_timer` when the Runnable fires. A mismatch means a different run owns the object now. I could add a run counter, but the timer reference is already per-run and this avoids new state. The check and the cancel need to be atomic against a concurrent `cancel` from another thread. So I make `cancel` synchronized, run the timeout body inside `synchronized (self)`, and make `_resultCode` and `_timer` volatile so the main-looper thread sees current values. I still need to confirm that `self` refers to this instance so both locks are the same monitor. `cancel` returns early when the result is already Done. On a failed start I call `BT_commLib.stopSys()` and log if that throws too.

Tests should cover three things. A stale timeout from a finished run must not cancel a run started afterwards. `cancel` after delivery must not stop the library. A start failure must leave the library stopped.